On the notification history screen, a request can finish after the user has already left the screen. When that happens, its message or network-error dialog still tries to appear on the closing activity. Once the user has navigated away, a late answer should show no dialog.

In NotificationHistoryActivity, showMessageDialog and showServerErrorDialog build an AlertDialog on `this` and show it, with no check on the activity's state. Both are probably called from the end of a background request. If the user presses Back while that request is running, the answer arrives on an activity that is already finishing. A dialog then pops up on a screen the user has left, or tries to attach to a window that is going away. The network-error dialog's OK also finishes the activity, which makes no sense when it is already finishing.

The simplest fix is an early return on isFinishing() at the top of each dialog method. That covers every caller at once, so I don't have to guard each callback. The settings screens get the same guard. A test should launch the screen, leave it while a request is pending, let the answer arrive, and assert that no dialog is shown.